In the system info settings, if a non-numeric backup retention month count is typed, the save still goes through with month 0. On reload the radio2 option is then shown, so the user's input is silently discarded. Instead, invalid text should block the save and tell the user.

Right now the save path parses backupMonth inside a try block. On NumberFormatException it only prints the stack trace and moves on, so month keeps its initial 0. Because loadSystemInfo treats month <= 0 as radio2, garbage text quietly becomes "radio2 selected" after a reload. The user gets no hint that their entry was ignored. The method already returns false for earlier validation failures, so it has a way to abort the save.

I'll keep the stack trace and, in the catch, show an error through SgMessageHnd.msgErrorView on getParentComponent() saying the retention month count must be a number. Then I focus backupMonth and return false, following the existing validation pattern. Negative numbers parse fine, so they are still clamped to 0 as before, and I'll update the comment to describe this. A test should check that non-numeric text under the month option aborts the save, while -3 still saves as 0.